The import section at the top of this main activity file is one solid block, with Android framework, AndroidX, third-party, JDK and project-local imports all run together. That makes it hard to scan and leads to noisy, conflict-prone edits whenever someone touches the imports. The block should be split into readable groups by origin, without changing which classes are imported or what the activity does.

Right now the file's imports form one continuous run with no blank lines between families. The AndroidX imports (ContextCompat, Fragment, ViewPager2) sit directly against android.widget.TextView. The ARouter and fastjson imports follow straight on. The java.lang.ref and java.util imports land in the middle of the io.rong.imlib and events.* imports. The project packages (app.utils, billing, conversation, uievents, boost) and the greenrobot EventBus imports are interleaved too. Nothing is broken functionally, but the block is long and hard to read.

I only want to insert blank lines at the natural group boundaries. That means after the android.* group, after the androidx.* group, around the java.* group, and between the project-local clusters such as events/model, app.utils, billing and the matchui/conversation set, uievents/appevent, and boost with EventBus. I am deliberately not reordering or alphabetizing the lines. A full reorder would touch many more lines, make the history harder to follow, and raise the chance of merge conflicts with other work on this activity. Some groups stay mixed as a result, for example events.SystemMsgEvent after model.PushConfig, and boost next to org.greenrobot. That is acceptable for a whitespace-only pass.

The import set must stay exactly the same, with no additions or removals, so compilation and behavior cannot change. The only check I need is that the project still builds. There is no logic here for a test to pin down.